The ad code keeps its per-type cache in several classes spread over different packages, and the app-open state flags live in another package again. Loaders, removers and trackers can end up reading and writing different maps or flags. I want every ad component to share one cache and one set of app-open flags, so cached ads and app-open suppression stay consistent.

Right now this file imports AdCacheStore from adcache2 and AdStateFlags from the appopen package. Other parts of the code reach the cache through adcache.AdCacheStore.cachedAds or adcache.AdCache.cachedAdsMap instead. Banner cache lookups, CachedAdRemover and RewardedAdCallback therefore probably don't all see the same per-type lists that the loaders fill. The fix is to settle on adcache2.AdCache and its adCacheByType map as the single cache. AdStateFlags moves to its own ad-state package, with wantToShowLogOfOpenAd as the open-ad logging flag. Every caller has to follow: CachedAdRemover, BannerAdLoadTask, ProviderSwitch, RewardedAdCallback and BannerAdTracker.

In this file I only repoint imports. I import AdCache under the alias AdCacheStore so the references in the body probably compile unchanged, which keeps the edit small instead of renaming every use. That only holds if each AdCacheStore member used here exists on AdCache. The same goes for any AdStateFlags fields this file reads, such as an old logging-flag name, so both still need a look. A test should pin two things. A cached ad removed through CachedAdRemover must disappear from the list this file's loaders consult. Clicking or closing a banner must toggle canShowOpenAd in the one shared flag holder.